The declared byte size of ZKTecoDeviceBean, like that of many other beans and settings classes, counts each string field as one byte per character. The string fields actually take two bytes per character. The declared sizes need to match the bytes really written, so that buffers and any layout that depends on them stay correct.

ZKTecoDeviceBean declares SIZE as the bytes it writes. Right now that sum counts the 64-character serialNumber as 64 bytes, plus two 8-byte values and a run of single-byte flags. Strings are probably serialized as two-byte characters, which would make the real payload larger than SIZE says. Anything that sizes a buffer or computes an offset from SIZE would then be too small or misaligned. The same undercount shows up in many sibling classes that have string fields, for example CameraControllableBean, MessageBean, TecnoalarmBean and IPCameraControllableBean.

I'll keep the sum itemized and write the string term as 2 * 64 instead of folding everything into a single literal. That way each term still maps to a field, and the width factor is easy to see. I should check the write method to confirm that only serialNumber is string-backed here, and that every other class with a fixed-length string gets the same doubling. A test should write a populated bean and assert that the byte count equals SIZE.